The save-project dialog is hard to read because of its naming. The constructor parameters are called `activity2` and `session2` only so they can be assigned to the fields without qualification. The two dialog buttons are `button` and `button2`, so a reader has to trace the resource IDs and label text to learn which one confirms and which one cancels. The window layout parameters also carry an awkward `local` prefix. I want the class renamed so each name says what it holds, with no change to how the dialog looks or behaves. This makes future edits to the save flow less error-prone.

The constructor of SaveProjectDialog takes `activity2` and `session2` and assigns them to the `activity` and `session` fields. The suffixes exist only to avoid shadowing. I'll give the parameters the plain names and assign through `this.activity` and `this.session`. Inside the constructor, `super(activity, R.style.dialog)` then refers to the parameter, which is the same object as before. The field must be assigned through `this.` or it would stay null. After the assignments, the constructor goes on to read resources through `getContext()` and set up the buttons, and nothing there behaves differently under the new names.

The buttons are the part most worth fixing. `button` is looked up from `R.id.leftbutton` and gets the `okbutton` text along with the listener that reads `nameInput` and stores `sessionName`. `button2` comes from `R.id.rightbutton`, gets the `cancelbutton` text, and its listener starts with `hideKeyboard()`. Renaming them `okButton` and `cancelButton` puts their roles in the names. I'm deliberately not renaming the layout IDs, because they probably belong to a shared dialog layout and changing them would reach beyond this class. The listener bodies stay as they are.

In `onCreate`, `localLayoutParams` becomes `layoutParams`. The null check on `window` and the zero dim amount stay unchanged. No other file should need edits, since the constructor signature keeps the same types and order, and callers pass arguments by position. It is still worth a quick search to confirm nothing else references these locals. No behaviour changes, so no new test is needed. A compile plus a manual check that OK saves, Cancel dismisses, and the background isn't dimmed covers it.